The parameter names and Javadoc on RpBankWayService don't say what callers must pass. getDataByBankWayCode takes "id", queryBalance takes "way" described as an interface name, and remitBalance's second argument is also "way". Callers could pass the wrong value, so the names and docs should state the real meaning.

Renaming parameters in a Java interface changes no behaviour, only what a reader takes away. Right now getDataByBankWayCode(String id) looks like it takes a primary key, though its own doc says 通道类型编号. queryBalance(String way) and remitBalance(..., String way) are both documented as 接口名称. I'm renaming the first two to bankWayCode. That fits the related services, where queryBalance on RpTradePaymentManagerService and BankPayService now also takes bankWayCode. remitBalance's second argument becomes password, documented as 支付密码. I still need to check the implementation and its callers to confirm that this string really is the pay password and not a channel name.

Because Java doesn't bind implementations to interface parameter names, the implementing classes should probably be renamed the same way so the names don't drift apart again. A compile check is enough here. No test can pin down parameter names, though an existing remitBalance test could show what the second argument really carries.